The click flows on these adapter delegates are built with `BroadcastChannel.asFlow()`, which the kotlinx.coroutines library we use probably flags as deprecated. Click events should still reach each collector as they do now, without relying on that conversion, so the delegates stay buildable and warning-free.

Today `onVariantClick` returns `variantClicks.asFlow()`. That gives a cold flow that opens a fresh broadcast subscription each time it is collected, and the subscription is released when collection ends. The other delegates do the same: `ProductGroupDelegate`, `ProductListAdapter` and `SubscriptionAdapter`. I want the same per-subscriber behaviour without `asFlow()`. Converting the `BroadcastChannel` to a `SharedFlow` would mean reworking every sender, so I'll keep the channel and call `openSubscription().consumeAsFlow()` inside the getter.

That is not quite identical. The subscription now opens when the property is read, not when collection starts. The returned flow can be collected only once, and cancelling the collection cancels the subscription. Reading the property without collecting leaves a subscription open, and probably holds clicks in its buffer. A test should check three things. A collector that reads the property after a click does not get that click. Two separate reads each get every later click. A second collect of the same returned flow fails.